The network result helpers and the SSO XML parser have been turned into extension-style helpers elsewhere in the project. This file, along with the repositories that build `Result` values, still calls the old static entry points: `NetworkResultMapper.error(...)`, `NetworkResultMapper.success(...)` and `SsoAuthResponseParser.parse(...)`. Until these call sites follow the new API, the module will not compile. The behaviour has to stay exactly as it is. Transport failures and null bodies still become error results, parsed values still become success results, and XML auth responses still parse the same way.

In `Call.getResult`, the OkHttp callback completes a deferred. `onFailure` wraps the `IOException` with `NetworkResultMapper.error`. `onResponse` reads the body and replaces `{}` with `[]`. If the body is null, it builds an `IllegalStateException` naming the request URL and wraps it with `error` as well. Otherwise it dispatches on the reified `T`. `XmlAuthResponse` goes through `SsoAuthResponseParser.parse(body)`, and any value that is not already a `Result` is wrapped with `NetworkResultMapper.success`. Those static helpers no longer match the shape the mapper and parser now expose. The mapper's conversions are member extensions, `toErrorResult` and `toSuccessResult`, and the parser is a top-level `String.parseSsoAuthResponse` in `app.auth.xml`.

Member extensions can only be called with the mapper as a receiver. So the clearest fix at each call site is to wrap the call in `NetworkResultMapper.run { ... }`, rather than changing the mapper or adding a second set of static shims. The repositories need the same change, for example `DeviceRepositoryImpl.fetchDevices`. For XML, I swap the class import for the top-level function import and call it on `body`. The unchecked cast to `Result<T>` after the success wrapper stays. The `catch` block still prints the stack trace and returns a plain `ErrorResult(e)`, so that path is untouched.

The rest of the API migration lands together with this: `tvApiRestApi` becomes a property, `collections` replaces `getCollections`, `data` replaces `get()`, and some parameters in `TvApi` change nullability. Those are separate call sites and need their own checks. A test should cover three cases. An `IOException` should yield an error result. A null body should yield an error whose message contains the URL. An XML body for `XmlAuthResponse` should yield a success result with the same parsed content as before.